Our code carries dead local variables that IDE and lint warnings keep flagging, which hides real problems. In the main activity, lifecycle methods redeclare a logging tag, and one extra is read into a variable that is never used. Remove the clutter without changing behavior.

In `MainActivity`, `onCreate`, `onResume` and `onPause` each declare a local `String TAG = "MainActivity"` just before `Log.d(TAG, ...)`. These locals shadow the tag the class presumably already has, so they add nothing. I will drop them and let the calls use the class-level `TAG`. First I need to confirm that field exists and holds "MainActivity", so the log tags stay the same. In the extras handling in `onCreate`, `move` is read from `extras.getString("move")` and never used. `target_url` is set to `R.string.qna_url` whenever "move" is non-null and non-empty, whatever its value. I will remove that local and keep the condition exactly as it is.

I am not adding routing based on the value of `move`. That would change behavior, and this is cleanup only. The same sweep covers the other files: unused temporaries, redundant intermediate variables, and calls whose results are discarded. Nothing behavioral changes. A build with no new warnings and unchanged log tags is enough to check the result.